The table-of-contents tile container is hard to follow because some names and arguments do not say what they mean. Its drag-copy fields are called offsetX and offsetY, but they actually carry a tile's gradient index and background resource, which misleads anyone reading the drag-copy or tile-creation code. The "more" count label also sets its text size with a bare unit number that only a comment explains. I want the names and the unit to say what they are, with exactly the same behaviour, as part of a wider readability cleanup across the app.

Right now the copy constructor of TocTileContainer, used only for drag copies, copies the source tile's currentTile.gradientIndex into a field named offsetX and its currentTile.backgroundRes into offsetY. createTile then passes those two fields straight to the TocTileView constructor. So the names describe coordinates, but the values are a gradient index and a background resource id. The doc comment even talks about "offsets". Anyone tracing how a drag copy keeps its look has to work out that "offset" means something else here. The fix is to rename the fields to gradientIndex and backgroundRes and to reword the constructor comment to match.

addNextTile resets only the first of the two fields to -1 after it creates a tile, so the gradient carries over to the first tile only. The background field is never reset. I keep that asymmetry exactly as it is, because this is a pure rename. I only update the comment so it says the gradient index, not the offsets, applies to the first tile. Any change to whether the background should also reset would be a behaviour change, and that belongs somewhere else.

The count label calls setTextSize(0, ...). Unit 0 is TypedValue.COMPLEX_UNIT_PX, and the value comes from getDimensionPixelSize minus a dp-to-px conversion, so it is already in pixels. I swap the literal for the named constant and import android.util.TypedValue. It is the same integer, so the rendered size does not change. I considered switching to the one-argument setTextSize, but that overload treats its input as sp and would scale the size a second time, which would be wrong. The explicit pixel unit is the right call.

The same kind of cleanup goes on in other files: TOCPage and FLToolbar get named text-size units, and elsewhere named RecyclerView and InputMethodManager constants replace literals. I should probably grep this class for any other bare unit numbers or remaining "offset" wording. Because the fields are private, the rename stays inside this file. A test, if one is worth writing, should confirm that a drag copy still shows the source tile's gradient and background, that a later tile created by addNextTile gets gradient index -1, and that the count label's pixel text size is unchanged.